In the avatar frame list screen, the comment above the integral-to-frame exchange request says the exchange identifies the user by token, but the call actually passes the uid. Readers are misled about how the request works, so the comment should match what the code sends.

When the user confirms, the handler sends request type 60089 and fetches the exchange view model. It then calls exchangeIntegralToFrame with item.getId() and UserSession.getInstance().getUid(), and subscribes the success and error consumers. The comment just before that call says the exchange identifies the user by token, unlike the use request above, which sends the uid. The call contradicts this, because the uid is passed as an argument. Someone trusting the comment could chase the wrong field when debugging an exchange failure, or "fix" the call to send a token.

The call is what actually runs, so I treat the comment as stale and rewrite it, rather than changing the request to fit the comment. The new wording says the exchange sends the uid as user_id, just as the use request does. Before I commit to the name "user_id", I still need to check it against how exchangeIntegralToFrame declares that parameter in AvatarFrameApi. Behaviour does not change, so no test needs to change. Nothing else needs to move with it.